The scrolling message board on the main screen stops for good once the app goes to the background. After the user switches away and comes back, it stays frozen until the app is fully relaunched. It should start cycling again whenever the screen returns. Also, when loading the route list from the main screen's menu fails, the app still opens the next screen (schedules, vehicle tracking or real-time arrivals), which then has no data. On a failed load it should stay on the main screen and show a short "Failed to load route list" message.

The message board is driven by a worker thread that `onCreate` builds from an anonymous `Runnable` and starts once. Its loop runs while `gvref.InitializeMessage` is below 2 and the thread is not interrupted. In state 1 it makes one pass over all routes and then reopens the database. `onStop` sets `InitializeMessage` to 2 and then deals with `updateUIThread` if it is non-null. The loop exits and clears the handler's queued messages. The existing comment already admits the gap: the thread starts only in `onCreate`, so coming back never restarts it.

A Java `Thread` cannot be started twice, and the loop body only exists inside that anonymous object. So I am pulling the `Runnable` out into a field, `MessageCycle`, and wrapping it in a fresh `Thread` each time I need a worker. I am restarting it in `onRestart`, not in `onStart` or `onResume`. `onCreate` already starts the first thread, so starting another in `onStart` would run two loops on first launch. `onResume` also fires after things that never call `onStop`, such as a dialog over the activity. `onRestart` fires only after `onStop`, which is exactly when the cycle has been ended. There I set `InitializeMessage` back to 1 so the new loop takes the normal pass-over-routes branch, then start the new thread.

One case still needs a look. If the user leaves before `PrepareMessageRoutes` finishes, `onRestart` forces state 1 even though the route list may not be ready. I need to check how the state-1 branch copes with an empty or partial list. I also need to confirm that `onStop` waits for or interrupts the old thread before returning, so two workers never run at once. The comments in `onCreate`, inside the loop, and in `onStop` still say only `PrepareMessageRoutes` moves the board to 1 and that nothing restarts it. They need updating to mention `onRestart`.

For the navigation problem, the menu-driven loading task keeps `task` at "Success" no matter what. The inner catch just prints the stack trace. `onPostExecute` then picks a target by `ActivityFlag` and finishes this activity. I am setting `task` to "Failure" in that catch. In `onPostExecute` I check the result first: on anything other than "Success" I show a short toast and fall through without starting an intent or calling `finish()`. I keep the check as a string comparison, because the task already returns a `String` and changing the result type would ripple into callers for no gain. The comment claiming it always returns "Success" must change. I also need to confirm `Toast` is imported in this file.

The same swallow-and-navigate pattern exists in the other route-loading tasks: the proximity alert screen, the route detail selection screen and the slide-in menu fragment. They should get the same failure check and toast, so the behaviour is consistent across every entry point.

Tests should cover four things. After stopping and restarting the activity, a live worker thread exists, `InitializeMessage` is 1, and the board updates again. Repeated stop/restart cycles leave no more than one worker running. If the route feed throws during a menu-triggered load, a toast appears, no new activity is launched, and the main activity is not finished. The successful path should still open the screen chosen by each `ActivityFlag` value, 0, 1 and 2, and finish this activity.